The About screen still relies on helper extensions from the old kit util package and on singleton accessors that the rest of the app no longer uses. Other activities (settings, device info) and the download receiver already pull show/hide, toast, logging, status bar and loading-dialog helpers from the shared log util package. They also reach the upgrade manager and user manager through their getInstance accessors. The About screen should be brought in line so it compiles against the consolidated utilities. Its update badge, update check and upgrade flow should behave exactly as before.

The About activity imports getLoadingDialog, hide, show, logDebug, logError, setStatusBar and toast from com.evrovan.teemo.kit.util. It reaches the user manager through UserManager.instance and the upgrade manager through AppUpgradeManager.peekInstance(). The sibling screens are moving their helpers into com.evrovan.teemo.log.util, which defines these top-level extensions under the TeemoUtilsKt JVM name. They also switch to AppUpgradeManager.getInstance(). If this file keeps the old package and accessors, it probably stops compiling once the old kit package and peekInstance are retired, or at least it drifts from the rest of the app.

The fix is mechanical. I point each helper import at the log util package under the same function name. This file already calls show and hide, not show2 or gone/visible as other screens did, so no call sites need renaming. I replace UserManager.instance with UserManager.getInstance() in the new-version badge check and in checkUpdate. I replace every peekInstance() call with getInstance(): in queryDownloadStatus, in verifyDownloadedApk, and in startUpgrade inside the update dialog callback. I could keep a peekInstance alias in AppUpgradeManager to avoid touching callers, but the settings screen and DownloadReceiver are already moving to getInstance. One accessor is cleaner than two.

I still need to confirm that getInstance() returns the same, non-null instance peekInstance did. peekInstance might have returned an instance without lazily creating one, and getInstance could differ in initialization timing. The flow that depends on it stays the same: a cached lastVersion past the threshold leads to a status query. STATUS_RUNNING shows the "downloading_not_repeat" toast. STATUS_SUCCESSFUL verifies the APK. Any other status falls through to a fresh check. I also need to check that the log util versions of logDebug(this, …) and toast(this, msg) accept the same parameter shapes as the kit ones. The settings screen calls logDebug with only a message and toast with a named msg argument, while this file passes the activity first. Both overloads need to exist.

For testing, the About screen should compile and show iv_new only when isUpdateAvailable is true for the cached version. A pinned check should cover each download status branch: running produces the toast without a network request, successful calls verifyDownloadedApk with the stored downloadId, and the failed path re-queries the server. Tapping upgrade with the network available should call startUpgrade on the same manager instance that DownloadReceiver later uses to verify the completed download.